The notes list screen inflates its layout from a raw integer resource ID instead of a named resource reference. Such IDs are opaque to readers, and they silently break if resource numbering shifts between builds. The layout should be referenced by name, consistent with the other screens being updated.

In onCreate, NotesListMainActivity inflates its root view with the literal 2131558447. That number only holds as long as the generated resource table stays stable. Adding or removing a layout can shift it, and then the activity would inflate the wrong layout or crash at runtime with no compile-time warning. I will switch to R.layout.activity_notes_list_main and import the app's R class from com.simple.easycalc.decimal.calculator. The same substitution is happening across LangActivity, SelImageActivity, ImageActivity and the dialog listeners, so this keeps the codebase consistent.

The child-view IDs passed to ViewBindings.findChildViewById, such as 2131361903, are also raw literals. For now I am scoped to the layout reference only, and those can follow separately. The constant still needs checking: R.layout.activity_notes_list_main must actually exist and should match the current value. A smoke test that launches the activity and finds the ad container would pin down that the right layout is inflated.